The adapter that lists an app's dangerous permission groups, along with the neighbouring privacy, at-risk and notification code, is hard to read. The inflater is reached through a static method called on an instance field (mInflater.from). Locals have throwaway names like holer, holder1, permissionListO, text, layout3 and showText2, and some locals are declared null and then assigned on the next line. I want a readability cleanup across these files with clearer names and simpler declarations. Behaviour must stay exactly the same: same layouts, same bound text, same click positions, same notification title.

In PrivacyDetialsAdapter, onCreateViewHolder inflates one of two layouts depending on viewType. Type 1 gets adapter_privacy_detials, and anything else gets the head layout. Both calls go through mInflater.from(mContext), which is LayoutInflater's static from method reached through an instance field. It works, but it suggests the field's state matters when it does not. Calling LayoutInflater.from(mContext) says what actually happens and does not depend on whether mInflater was ever set. I may need to check that LayoutInflater is imported in each file where I make this swap.

onBindViewHolder currently takes the parameter p and copies it into final int position, purely so the anonymous click listener can capture it. Declaring the parameter itself as final int position gives the same capture without the extra local. The listener still reports the position from bind time, as the existing comment says. I am keeping that and not switching to getAdapterPosition, because that would change behaviour, and this is meant to be a pure rename pass. The casts to ItemViewHolder and ItemHeadViewHolder get names that say which holder they are: itemHolder and headHolder. The header's count text stays as the group list size minus one, followed by the dangerous_permission string.

The same treatment goes to the sibling files. In PrivacyAdapter, permissionListO becomes permissionGroups, and the two-line summary logic stays as it is. In AtRiskAdapter, the loop variable is renamed from market to engine, since its keys are scan engines. The cast on resultList.get(0) is dropped, which probably means the list is already typed to AntivirusScanResult; I will confirm that before I remove it. In InstalledScanNotificationView, the null-then-assign declarations collapse into single initialisations, and text becomes appLabel. In AntivirusView, the layouts are named for title and subtitle. The subtitle layout is still built while the paint holds the title size, as its comment notes.

There is no logic change to test directly. A check should confirm that each adapter still inflates the same layouts, that the detail click reports the bind position, and that the header count reads size minus one.